Java code that builds Koin definitions has no way to put them into a shared module. A definition it describes never becomes a singleton, and an eager one is never created when Koin starts. Java callers need one entry point that registers a definition as a Koin singleton in a given module and respects its created-at-start flag.

Today `ArrayUtils2` only holds small hashing helpers such as `mixLong`. The new `InstanceDefinition` carries a ready `BeanDefinition` in `bean` and a `createdAtStart` boolean. `DiModule` wraps a Koin `Module`. Nothing yet joins the two. The Koin DSL (`single { }`) is built on Kotlin lambdas and reified generics, which makes it awkward to call from Java. So I'm adding a static `add(definition, module)` that wraps the bean in a `SingleInstanceFactory` and calls `indexPrimaryType` on the module. It also calls `prepareForCreationAtStart` only when `createdAtStart` is true. These module methods are internal API, so the function needs `@OptIn(KoinInternalApi::class)`.

Registration is always a singleton here, whatever `kind` the bean says. The Java callers probably pass `InstanceKind.Singleton` anyway, but that is worth checking. Indexing twice under the same type and qualifier probably clashes with Koin's override rules, so each name and type needs its own qualifier. The registry test checks this: one name under two types must give two distinct singletons, and repeated lookups must return an equal value.